The SwitchLambda dispatcher no longer builds against the current app modules. Many types it imports now live under different packages or names: download info, the component holder, the video repository, the pause event, focus and keyboard controllers, and the nav controller. It also still constructs coroutine helper objects whose signatures have changed. The dispatcher needs to compile again without changing behaviour. Each paging branch must still hand RemotePageSource a fresh loader on every call. Sharing must still be guarded by its loading flag. Saving a download must still be launched without waiting for it to finish.

SwitchLambda is a Function0 that switches on a branch index. Several branches currently pass hand-built coroutine objects straight into launch or RemotePageSource. Those objects are RjMediasLoader, CollectFlowEffect, EntitySaver, OtherVideosFetcher and ShareHandlerCoroutine, and each is constructed with a trailing null. Branches 3 and 9 return a new RemotePageSource on every call. Branch 4 launches a share only when value.value is false. Branch 6 launches an entity save on the captured scope and returns Unit at once. Branch 11 launches a share handler against a MultiActionHandler.

These calls break because the helpers have become ordinary suspend functions, or classes with a suspend method, so the old constructor shapes no longer exist. Their supporting types have also moved. DownloadInfo now sits in the download package as a data class. What the code calls EntityHolder is now app.core.di.ComponentHolder, which carries the context and download repository. The video repository is videoplayer.VideoPlayerRepository, and the pause event is state.Pause. I keep the old local names through import aliases so the bodies of the branches stay readable and the edit stays small. Some of the new import targets have unclear short names, such as D0.q_2, Y0.R0_2 and l4.D_2. I still need to confirm that each one is the class it is aliased to.

My approach is to wrap each call in a suspend lambda at the call site instead of keeping adapter classes. For the two paging branches, the loader becomes a suspend (Int) -> List<Any> that takes the page. Branch 3 calls loadRjMedias with the repository, loadMoreKey, page and cacheKey. Branch 9 builds OtherVideosFetcher with the repository, image and filename and calls fetch(page). Because the lambda is created inside the branch, each invocation still produces a new loader and a new RemotePageSource, so the existing comment stays accurate. Branch 6 becomes a suspend CoroutineScope.() -> Unit that calls EntitySaver.save with named entity and component arguments, and it is still launched rather than awaited. Branch 11 now goes through CollectFlowEffect like branch 4. It invokes share as a () -> Any? and treats the result as a Flow, with the MutableState<Boolean> loading flag as the target. That removes the MultiActionHandler import and the separate handler type.

Branch 7 is the odd one out. SleepTimerCoroutine is still constructed with a null third argument and then cast to a suspend CoroutineScope block. The casts on its state arguments change to m0.W_2, and what that type is remains unclear. I need to check that SleepTimerCoroutine really is usable as that function type, because a wrong assumption would fail only at runtime.

The unchecked casts are the main risk. These are the state cast to suspend () -> Flow<*> in branch 4, the share cast to () -> Any? whose result is cast to Flow<*> in branch 11, and loading cast to MutableState<Boolean>. A caller that captures something of a different shape would now throw ClassCastException when the coroutine runs, rather than failing at construction. The collector that updates loading casts each emitted value to Boolean, so the share flows probably need to emit Booleans. I should confirm that for both share sources. Branch 4's guard on value.value stays the same. The argument order for loadRjMedias also needs checking against its declaration, since page and cacheKey sit next to each other.

Tests should pin down four things. Branches 3 and 9 should return distinct RemotePageSource instances on repeated calls, and their loader should pass the requested page through. Branch 4 should launch nothing while the loading flag is true. Branch 6 should return before the save completes. Branch 11 should drive the loading flag from the flow the share function returns.